The accounts screen's view model no longer matches the accounts model and profile APIs it calls, so it fails to build. Update it to use the current interfaces for reading the current account, switching accounts with a source screen, and checking employee status. Account switching and downloading must behave as before.

AccountsViewModel reads accountsModel.currentAccount as a property. It calls setCurrentAccount with source and shouldDownloadEquipment = false, and it calls isEmployee() on the user profile. The model and the profile type have probably been reworked. The current account is now exposed through getCurrentAccount(). setCurrentAccount takes the screen under an accountSwitchSource name and no longer has a download flag. isEmployee has become a property. So the view model just follows those signatures and does not keep a shim or wrapper in the model.

One thing needs checking. Dropping shouldDownloadEquipment must not change behaviour. setCurrentAccount still returns performDownload, and downloadEquipmentAndChangeState still decides on that result, so I expect the download choice now sits with the model. I should confirm its default does not start a second download. A test should switch accounts from a tab and check that the mapped screen reaches the model, that the download happens exactly once, and that a null profile still counts as not an employee.